The QR code fragment's dialog button listener calls four list handlers on QrCodeFragment (check-in and check-out ticket lists, issue and receive inventory lists) that the fragment does not have. This stops the module from compiling. It needs to build again without breaking any dialog that still works.

Today QrCodeFragmentExternalSyntheticLambda1.onClick switches on classId. Values 0, 1 and 2 go to the check-in, check-out and issue-inventory handlers, and every other value goes to the receive-inventory handler. Each call passes the fragment, the stored list, the dialog and the button index. Those handlers are missing from QrCodeFragment, so the class cannot compile. As far as I can tell nothing constructs this listener, but I still need to confirm that with a search. I could write the four handlers, but I don't know their intended behaviour, and guessing would be worse than doing nothing. Emptying onClick keeps the class and its fields intact, so any reference to the type still resolves. I'll update its header comment so nobody expects it to forward clicks.

The sibling listeners get the same treatment. Lambda17, the notes-dialog listener, gets an empty onClick for the same reason. Lambda2 keeps only the viewListener path, which also lets its SweetAlertDialog import go. A compile check is the main test. A simple unit test could also confirm that onClick does nothing and throws nothing for any classId.